When the cipher is turned off, packets that carry a four-byte length header are read wrongly. The length bytes are still deciphered even though the type byte is not, so the computed length is garbage and the stream falls out of sync. Plain-mode sessions need these headers read correctly.

In ReceiveTask, the packet type byte is passed through GameConnection.cipher only when session.cipherEnabled is true. The following four length bytes, b0 through b3, are always passed through the cipher, whatever the flag says. On an unciphered session this probably produces a length that has nothing to do with the real payload, and every later read is misaligned. The two-byte branch further down already checks session.cipherEnabled before it deciphers, so the four-byte branch is the one that does not match.

I'll apply the same condition to each of the four bytes. Each byte is then either read and deciphered, or read raw. That keeps exactly one readByte per byte and leaves the order of cipher-state calls unchanged when the cipher is on. I'm keeping the per-byte form rather than restructuring the block, so the shift and mask expression that builds length stays as it is. A test should feed a four-byte-length packet with the cipher off and check that length matches the bytes sent. It should also confirm that the ciphered path still decodes the same value.